TripPaymentPresenter calls several RxJava operators through short, unclear single-letter methods (t, l, b) instead of the public RxJava 3 API. This makes the payment-failure handling, the CVV command flow and the side-effect result hard to read and tie to documented behaviour. These calls should use the standard named RxJava operators, with the presenter behaving exactly as it does today.

In the presenter there are three chains with opaque calls. paymentFailures is filtered through TripPaymentFilters and then passed to .t(new ResultMapper(2)) before subscribing. The CVV flow builds a CvvCommand and calls data.send(command).l(new ErrorMapper(4)), and the result is typed as Maybe. The side-effect path maps with Converter(28) and then calls .b(Optional.empty()), and that result is assigned to a Single. From those shapes I read the calls as map, flatMap and defaultIfEmpty. The Maybe-to-Single step with a fallback value fits defaultIfEmpty, and the Maybe result of send fits flatMap with a mapper that returns a Maybe. The surrounding code applies the same renames elsewhere (r_2 becoming flatMap, .b("rate") becoming defaultIfEmpty), which supports this reading.

I am keeping the same mapper and filter classes and their numeric codes, so only the operator names change. What I must check is whether ErrorMapper(4) really returns a MaybeSource. If it does, flatMap is correct. If it returns a plain value, map would be the right choice and it would still compile. A test should confirm three things. A filtered payment failure still reaches TripPaymentConsumers(this, 1). An empty side effect still produces Optional.empty() and flows into TripPaymentFilters(this, 2). Successful results from the CVV command still pass through ErrorMapper.